On the factory add-goods screen, both the main product images and the product detail images let the user start a fourth upload. Tapping the add tile still opens the photo source dialog when three images are already in the list. The intended cap is three images per list. Once three are present, the picker should not open, so each product stays within its image limit.

The adapters for imgGoodlist and imgGoodDetailslist each set a ClickListener. On tag 0, the listener sets difference_flag (1 or 2) and calls showDialog() whenever the list is non-null and its size is <=3. With three images already present, the check still passes, so the user can pick a fourth. Changing both checks to size <3 stops the dialog at three images and sends that case to the existing else branch. I should check that this else branch's message matches a limit of three. I also want to confirm the lists hold only uploaded images and no placeholder "add" entry, because a placeholder would shift the count by one. A null list still skips the dialog, as it does now. Whatever the upload callback does with difference_flag stays untouched.

Separately, the RetrofitManager import sits at the top of this file and several sibling activities and a fragment. I'm moving it into its sorted place among the com.yt.lantianstore imports. That is purely cosmetic. A test should check that the dialog opens at sizes 0 through 2, does not open at size 3, and that both lists behave the same way.